The generated view binders call an opaque `finder.a(...)` for view lookups, and some use that same name for casts too. Readers cannot tell a required lookup from a cast. The binders should read clearly and still bind the same views, so they can be maintained.

In the header view holder binder, each of `icon`, `name` and `clearButton` is fetched with `finder.a(source, id, "field '...'")`, then passed through `finder.castView` with the same id and description. The name `a` is unclear. In sibling binders the same name appears for both the lookup from `source` and the cast of an already found `view`, so only the argument types tell the two steps apart. I will use `findRequiredView` for the lookup from `source`. The `castView` calls already here stay as they are, so every binder follows one lookup-then-cast pattern.

The other binders need the same treatment, replacing both kinds of `a` call. That includes the dashboard, map, favorites, filter, tracks and notification binders. I should check that `Finder` really provides `findRequiredView` and `castView` with these signatures. A test should bind a header layout and check that all three fields are filled. It should also confirm that a layout missing `R.id.clear` fails with a message naming `clearButton`.